Some Kotlin callers use the custom date title view in method-call style, calling getValue(), setMinDate(...), setMaxDate(...) and setDateChangeListener(...). The view only offers Kotlin properties, so those calls do not compile. Both styles should work and behave identically, so callers compile without being rewritten. The sibling custom views need the same fix.

CustomDateTitleView exposes minDate, maxDate, dateChangeListener and value as plain Kotlin properties. From Kotlin, a Kotlin-declared property cannot be reached through its accessor names, so calls like setMinDate(date) or getValue() fail even though the JVM methods exist under those names. I want real member functions with those names, each delegating to its property. If I declare them directly, they clash on the JVM with the generated accessors. So I rename only the colliding accessor: the setters of minDate, maxDate and dateChangeListener, and the getter of value. The setter of value keeps its default name because I add no setValue function here. Renaming the accessors is less work than renaming the properties everywhere they are used.

getValue() just returns value. That getter reads tvChooseDate1's text, so it never actually returns null despite the String? type. Java callers, if any, would now see the renamed accessors, so that still needs a look. The other custom views get the same treatment. A test should check that each function form gives the same result as the property form, for example that setMinDate and assigning minDate store the same date.